The action that finishes a wallet edit and opens the Almost Done screen no longer fits the reworked edit-wallet view model and its helpers. It needs to build and behave as before, so that completing an edit still reaches that screen with the next wallet index.

Today the action implements Action with an overriding invoke. It throws ErrorMessageException when the wallet has no seedId, calls navigateSafe, and passes the protocol to AlmostDone as protocoleType. The view model now exposes walletData, seedRepository and the other repositories as public properties. Its sibling helpers, WalletSaver and CreateWalletAndSelect, raise UserFacingException and navigate through navigateTo. This action should probably match them rather than keep its own conventions. I think it is simplest to make it a plain class with a suspend operator invoke that the view model calls directly, instead of keeping the Action interface.

The behaviour stays the same. A missing seedId still fails with R.string.error_data. The seed is still read from seedsDao. The index is still (walletIndex ?: 0) + 1. The AlmostDone parameter name needs checking against its current definition, which I expect is now type. A test should pin down three things: null gives 1 and 2 gives 3, a missing seedId surfaces R.string.error_data, and the destination is action_global_almostDoneFragment with the protocol carried through.